The Javadoc comments in the browsing test class label each test with job numbers such as J5–J7, J9, J10, "J6 rules" and "J10 rules". Those numbers point to a job list that a reader of the test file cannot see, so they mean nothing to anyone opening the file cold. I want the class comment and each test's comment to say in plain words what the test covers: search, the web page, the menu dialog, more sites, bookmarks and history. The test behaviour itself should stay exactly as it is.

Today the class Javadoc on BrowsingJobsTest opens with "Jobs J5–J7, J9 and J10" and then names the areas. Each test comment starts with a tag: "J5:" on searchAndSearchHistory, "J6:" on webPageRecordsHistoryAndRewardsReading, "J6 rules:" on webPageLoggedOutOfflineNewUrlAndBack, "J7:" on menuDialog, "J9:" on moreSites, "J10:" on bookmarksAndHistory, and "J10 rules:" on historyGroupsByDayAndEmptyLists. The text after each tag already describes the behaviour. The tag is the only part that depends on outside context.

The cause is that the comments were keyed to a numbering scheme that has no meaning inside the source. A reader has to know what "J6" is before the comment makes sense, and if the numbering ever shifts, the comments go stale without anyone noticing. HomeJobsTest has the same problem with J1–J4 and J8, so this is a cleanup across the whole test suite, not a one-off.

For most comments I just drop the tag, because the sentence that follows already stands on its own: "A query opens the search page…", "Hot sites and categories…", "Bookmarks from the server open and delete…". Three comments need more than that. "J6 rules:" and "J10 rules:" only tell the two tests for the same area apart through the job number, so I replace them with "Web page rules:" and "Bookmark and history rules:". That keeps the distinction between the main test and its rules test, and the reader no longer needs the number. The "J7:" comment begins straight into a list ("header, 添加书签 on the server…"), which reads badly once the tag is gone. I prefix it with "The menu dialog:" so the list has a subject. In the class comment I drop the "Jobs … :" lead-in and keep the list of areas.

An alternative the code itself suggests is to rename the classes, since "Jobs" is still in BrowsingJobsTest and HomeJobsTest. I am leaving the names alone. The @Config annotation here refers to HomeJobsTest.NoIconDatabase, and other code probably uses these names, so renaming would spread far beyond a wording fix.

Nothing else in this file changes. Method names, assertions, constants like PHONE, PAGE_A and PAGE_B, and the @Config shadow stay the same. The comment rewording has no runtime effect. HomeJobsTest gets the matching comment treatment, along with a small unrelated cleanup there: the (Application) casts around RuntimeEnvironment.getApplication() and their import are dropped. I should still grep the rest of the test sources for leftover "J<number>" references so the scheme disappears everywhere, not just in these two classes.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and every test in both classes still passes unchanged.